Several local variables and parameters across the SIP/PoC code carry misspelled or unclear names, such as contenType, upgradeustsStr, publishManger, cth/ctsh, plugCallId and datos. They make the code harder to read and search. Rename them to clear, correctly spelled English names without changing any behaviour.

In PocSessionOD, both the incoming-request handling and the 200 OK handling read the Content-Type into a local called contenType and compare it case-insensitively with "multipart". That name is a typo. It also differs from how sibling code refers to the same concept, where the factory parameters are being renamed to contentType and contentSubType. I want one spelling everywhere so a search for contentType finds every use. The fix is purely a rename of the local in both places. The equalsIgnoreCase check and the branching stay exactly as they are, including the existing rule that only an exact "multipart" type takes the multipart path.

The related renames in the factory, PresencePublication, NetworkInterfaceHelper, MessageListener and ChatPocSessionOD are the same kind of change. Because every one is local or a parameter, callers are unaffected. No new test is needed beyond the existing suite compiling and passing unchanged.